The download-and-encode helper in CompressUtil closes its input stream through a hand-written null check in a finally block. The same clumsy manual close pattern recurs in the other stream-handling utilities and in the photo activity. The stream should be closed reliably, and the connection still disconnected, with less boilerplate that is easy to get wrong.

Right now the method opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It declares `in` as null and assigns it from `conn.getInputStream()` inside a try. The finally block closes `in` if it is non-null and then calls `conn.disconnect()`. That works, but it is noise. If `in.close()` throws, disconnect is skipped, and any exception from the body is replaced by the close failure. I want to move the stream into a try-with-resources header. The existing finally stays and only disconnects. The resource is closed before that finally runs, and a close failure is attached as a suppressed exception rather than hiding the real one.

The read loop and the Base64 NO_WRAP return stay exactly as they are, so callers see the same behavior. If `getInputStream` throws, no resource is open and disconnect still runs. The same conversion is going into HttpUtils, PhotoUtil and OnlineChoosePhotosActivity to keep things consistent. UriToPtahUtil's remaining in/out handling still needs a look. A test should check that a normal download returns the same Base64 string as before.